A bean table whose column headers list fewer entries than its column names fails to render instead of showing its rows. This affects both the scrolling and the plain HTML table formatters. Such tables should still render all their data, so a short header definition doesn't break the page.

When showing headers, the formatters probably walk the column names and look up the header at the same position. With a header definition of just "Name" against the full COLUMNS list, that lookup probably runs past the end of the header array and aborts the render. I want a missing header to render as an empty header cell, while the column's data still appears. I prefer that to rejecting the mismatch in setColHeadersDefn, because existing pages may already rely on partial header lists, and an error there would still leave them broken.

The scrolling formatter probably builds its header row on its own path, so I need to check both it and HtmlTableFormatter rather than assume one fix covers both. The test configures each formatter with the single header "Name" and a row limit of 2, and gives the plain one FORMATS as well. It renders three accounts and asserts that "Owner1" is in the output, which pins down that rendering survives the short header list in both formatters.